GridSpaceItemDecoration reads the grid's column count through an opaque method named a() on GridLayoutManager, and its comments describe the first and last row logic in terms of that same unclear name. Readers can't tell what value decides row membership, and the code is brittle to read and maintain. The decoration should query the span count under its meaningful name, and the comments should say so, without changing the spacing behaviour.

Today isFirstRow treats any position below gridLayoutManager.a() as first row, and the last-row check takes a() as spanCount. It then computes count % spanCount and marks positions from count minus the remainder, or minus spanCount when the remainder is 0, as last. The comments explain this with a() too, so they only make sense once you already know a() means the number of spans. I want both checks to call getSpanCount() and the comments to say getSpanCount(). That name states what the number is, and I'd rather use the established accessor than add a local helper or a field that only wraps the opaque call.

Behaviour should not move. Non-grid layout managers still return false from isFirstRow, and the division-by-zero caveat for a span count of 0 still applies to the modulo. Other places probably call a() on the layout manager as well, so I still need to look for them and rename them together, since this isn't the only file changing. A test should pin the comment's examples: with 3 spans, 10 items mark position 9 as last and 9 items mark positions 6 and up as last, and positions 0 to 2 count as first row.